The order detail test only checks that tapping an order in the My tab's order list starts the detail screen with the right order number. Nothing checks what that screen then shows, and cancelling a paid order is not covered at all. The full cancel flow needs to work and be tested: start from the detail, pick a reason on the cancel screen, confirm, have the server mark the order canceled, and return to a detail that shows the refund. This is the path a customer takes to get money back, so a break in any step means a failed refund.

Right now `tappingAnOrderOfTheListOpensItsDetail` builds the My tab and taps the Orders entry. It starts `OrderListActivity` from the tab's next started activity, waits for at least two rows, taps the row ending in 200002, and checks that the intent targets `OrderDetailActivity` with `orderSheetNumber` 200002. It then calls `setup()` on the detail and stops. If the detail rendered nothing, or showed the wrong buttons, the test would still pass.

Two things are needed. The detail test has to check the rendered content. And the cancel path has to work from start to finish. The cancel screen's pieces don't fit together yet. The confirm branch in `ClickDispatcher` reads `cancelType`, `orderId` and `showLoading` from the presenter, but the presenter's state is `cancelReason`, `orderSheetNumber` and `setLocked`. So I align those names. I also give the cancel screen what it still lacks: its load handler, the reason-selected callback, the view class, the intent for kind 14 in `ActivityIntents`, and the reason binding's getters. The presenter's load should subscribe through a plain `Single` with `subscribe` rather than the unclear `g` call.

For the test, I pull the list-to-detail navigation into `openDetail(number)`. It returns the `ActivityController`, not just the activity, because the cancel round trip has to pause, stop, restart and resume the detail. It waits until `orderDetailItemsView`'s `productsLayout` has children, so callers start from a loaded screen. Building the detail directly from an intent would be shorter. Going through the list keeps the real entry path covered, and the existing assertions on the intent stay in the helper.

The first test then lays out the decor view tall, at 12000, and checks the visible texts:
- the product "First Light (CD)" and "Delivered";
- the order number and the 2024.04.20 date;
- at least two `informationLayout` cards and an amount containing 18.50;
- for a delivered order, `exchangeAndReturnLayout` visible and `cancelTextView` gone.

For the cancel test I need a cancellable order, so I add 200003 to `shop.state.orders`. It copies 200001, with each item's status set to PAYMENT_COMPLETED. The copies must be fresh `LinkedHashMap`s so 200001 itself is untouched.

The test then runs the flow:
1. Tap cancel and take the started-for-result intent.
2. Stop the detail and build `CancelPaymentActivity`.
3. Wait for the presenter's `cancelInformation`.
4. Tap the reason box, then pick "Ordered by mistake" in the latest dialog. The label's TextView may not itself be clickable, so I walk up its parents to the first clickable view.
5. Press OK, check the reason box shows the label, and press confirm.

A small `withText` helper finds the view with exactly a given text. It searches children recursively, uses `runCatching` to skip subtrees that miss, and throws `NoSuchElementException` when nothing matches.

The test should then check four things:
- the cancel screen finishes with `RESULT_OK`;
- the server's 200003 items now contain PAYMENT_CANCELED;
- after `receiveResult` and a restart and resume of the detail, `refundPaymentAmountView` becomes visible;
- the cancel button is gone.

Waiting on the refund view rather than asserting at once allows for the reload being asynchronous. If the detail doesn't reload on the OK result, that wait is where the test fails.